Several methods in CoreUtils put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return their results directly. Their behaviour stays exactly the same, so callers see no difference.

Two methods in CoreUtils have this pattern. One builds the environment string from includePattern and an optional prefix, stores it in environment, and returns it. The other copies items into a new ArrayList through Arrays.asList, stores it in list, and returns it. Neither variable is used anywhere else, so the cleanest fix is to return the expression itself. I keep the ternary and the ArrayList construction exactly as they are. That way the documented rules still hold: a null or whitespace-only prefix means no prefix, only the text after the last "::" is kept when that "::" is past index 0, "::env" stays unchanged, and the returned list is still mutable.

I am not restructuring the repeated lastIndexOf logic in this pass. That would change more than the redundant-local cleanup calls for, so I leave it alone. Existing tests should be enough, but I would want checks that "a::b::env" gives "env", "::env" stays "::env", and prefix "p" gives "p:::env". For the list helper, a check that add and remove work on the result would pin down mutability.